When a molecule containing R-groups is exported to CDXML, its R-group structure is lost. R atoms are not written as generic nicknames, and attachment point atoms are not marked as external connection points. The fragment also does not record the order in which those connection points attach. ChemDraw therefore cannot reconstruct the R-group definitions. R atoms, attachment points and their connection order should survive export so the file round-trips with its R-group meaning intact.

Today the molecule exporter writes a fragment element with its atoms and bonds, and the atom exporter writes element, radical, charge and similar attributes. Nothing looks at an atom's nature. An R atom or an attachment point atom comes out as an ordinary node. CDXML expresses these through a node type of GenericNickname or ExternalConnectionPoint, a GenericNickname attribute on R atoms, and a ConnectionOrder attribute on the fragment. On the atom side, I override getNodeType to return the right type for R_ATOM and ATTACHMENT_POINT. I also write GenericNickname from getRGroupRef, falling back to "R" when there is no reference.

On the fragment side, just before the start tag closes, I collect the atoms whose nature is ATTACHMENT_POINT. I sort them by getRGroupAttachmentOrder, treating an empty order as 0, map each to its CDXML id through the context, and join them with spaces. I only emit ConnectionOrder when that string is non-empty, so ordinary molecules keep their current output. The sort is stable, so points without an order keep their atom sequence ahead of ordered ones. I resolve ids via getContext().getIdFor on the reference id so they match the ids the atom nodes get. I still need to check that this lookup returns the same id before the atoms themselves are written. Tests should cover a member with two attachment points given out of order, an R atom with and without a group reference, and a plain molecule with no ConnectionOrder attribute.